The listing page's info row expects to reach its rating, the divider after the rating, the reviews link, an action view and the expandable description by those names, but the shared detail binding exposes only generic caption, subtitle, title and description views. It also offers no way to inflate the 2023 info-row layout. Without both, the page cannot be wired to this binding.

Today BaseDetailBinding holds generic views: caption, subtitle, title, value, description, price, date, status and divider. All are set once in the constructor, whose parameter order differs from the field order. Because most of these views are TextView, a swapped argument still compiles, so any mapping I add has to follow the field each parameter actually fills. I plan to add final fields with the names the info row reads (apartmentRating, apartmentRatingDivider, apartmentReviews, actionView, itemDescription). Each one is assigned in the same constructor from an existing view: caption, subtitle, title, title again for the action view, and description. I prefer these aliases to renaming the generic fields, because other layouts still bind through those generic fields.

I also need a static inflate that loads adapter_apartment_details_info2023 and returns ApartmentDetailsBinding4. It passes null as the first argument, which still needs a look to confirm that parameter tolerates null. itemDescription is typed ExpandableTextView, so descriptionText must be one too. The reviews link and the action view sharing titleText is deliberate but worth checking. A test should inflate the layout and check that each named field is the view carrying the matching id.